The virtual-location warning API that OnLineManager uses has generic method names, check, checkOnTick and onResult. From a call site you cannot tell what each one does: load the warning state, check and show a dialog, or report the user's decision. The names should say what happens so callers read clearly, with no change in behaviour.

OnLineManager calls into dialogUtils in three places. The timer loop calls checkOnTick with false on a mid-cycle tick and with true in the reset branch, passing tickCount each time. A separate path calls check(dialogListener, false). The shared VirtualWarnCallback answers through onResult(canContinue). None of these names says what the call does, and onResult especially could mean almost anything. I am renaming them to checkAndShow, loadVirtualWarn and onWarnResult. This is a rename only. Argument order, the boolean meanings, and the PatchProxy guard with its id 44941 inside the callback all stay the same, and so do the surrounding calls to checkLoginStatus and startLocationIfActive. I am renaming rather than adding wrapper methods so that the old ambiguous names don't linger next to the new ones.

The dialog utility class and the VirtualWarnCallback interface have to be renamed to match. Any other implementers or callers of these methods across the project also need updating, and I still need to search for them. A test should check that both the tick path and the reset path still reach checkAndShow with the right flag, and that the listener still receives the warning result.